When drawing-change notifications are fired from both background threads and the event thread, they can reach listeners out of order. The client adopts the canvas of the last notification it gets, so it can end up on an older canvas than the page shown, and the palette then works on the wrong canvas. Notifications should arrive in the order they were fired.

Right now fireDrawingChanged runs its notification at once when called on the event thread. When called from any other thread, it re-posts itself with EventQueue.invokeLater. That posting exists to avoid a deadlock between class locks taken on other threads and the AWT tree lock that addHierarchyListener asks for. But it breaks ordering. A notification fired off-thread sits in the queue, and a later one fired on the event thread overtakes it. The stale one runs last, and the client adopts its canvas. So I will always go through invokeLater and move the body into a private deliverDrawingChanged. One FIFO queue then keeps firing order no matter which thread fires. Keeping the direct path and somehow flushing earlier posts would be more fragile.

The cost is that callers on the event thread no longer get delivery before fireDrawingChanged returns. Any caller that reads listener state right after firing probably needs a look. In the client test, canvas(String) no longer needs to poll until the frame's getCanvas() matches the shown canvas; it can just wait for the showing canvas. A test should pin down a notification fired off the event thread followed by one fired on it, with the client left on the latter's canvas. The ClientRun change that attaches the client's output to a failed step's reply should make such failures easier to diagnose.